On the main screen, swiping does nothing: the layouts that are supposed to react to swipe gestures end up with no listener attached. Separately, when nobody is signed in, the screen sends the user back to the login choice screen but keeps running its setup with no user id, so database paths get built around a null user. Swipe navigation should work on the main screen, and a signed-out user should simply land on the login choice screen with none of the signed-in setup running.

In onCreate the steps run in this order: the auth check, reading the user type from extras, initComponents(), and then onSwipeListener(). initComponents() attaches onSwipeTouchListener to the layouts, but onSwipeListener() is what creates that object, so each layout gets null and swipes are ignored. The fix is to call onSwipeListener() before initComponents(). I still need to confirm that onSwipeListener() does not rely on any view or field that initComponents() sets up. I expect it only builds the touch listener, but it is worth checking.

checkCurrentUserIdExisting() calls finish() when mAuth.getCurrentUser() is null. finish() does not stop onCreate, so the rest of the setup runs with currentUserId still null. I could make the check return a boolean, but returning right away when isFinishing() is true keeps the method's signature as it is. It also matches how the settings screen handles the same check, so the two screens behave alike. Code placed after that early return in onCreate, and lifecycle callbacks such as onResume or onDestroy, may still touch fields that never got set up. I need to check those for a finishing activity.

The comments describing both problems need updating so they no longer describe the old behaviour. The comment above the other-musicians query is also wrong. It says the "1".."60" window is compared as strings, but integer keys are ordered numerically, so the window holds keys 1..60. The query itself stays as it is; only the comment changes. A test should start the activity while signed out and check that it finishes without crashing. It should also check that, when signed in, a swipe on the layouts reaches the listener.